DownloadingVideo and several sibling model classes call Kotlin runtime helpers through short, unclear names such as k.u.d.g_2 and k.u.d.i_2. These names say nothing about what the helpers do and will not resolve against the real Kotlin standard library. The classes should reference the standard Kotlin runtime helpers by their real names, so they stay readable and compile cleanly.

Right now DownloadingVideo's extra constructor takes a trailing k.u.d.g_2 parameter. That parameter is never read. The constructor only uses the mask to zero percentage (bit 4) and state (bit 8). In equals, uri and name are compared with k.u.d.i_2.a, a null-tolerant equality call, and percentage and state are compared with ==. The only problem is the names. The marker is plainly Kotlin's DefaultConstructorMarker, and the equality helper is Intrinsics.areEqual. I'll switch to the fully qualified kotlin.jvm.internal names, in line with how this file already writes them inline rather than importing them.

The behaviour must stay identical. The mask logic and the comparison order don't change, and null-safe equality on uri and name is kept. Changing the marker's type changes the constructor's signature, so any callers passing null typed as g_2, or casting to it, still need a check. CalendarDuty, CalendarTasksState, ScheduleStatistic and OfflineVideo need the same renaming. A test should confirm that mask 12 yields percentage 0 and state 0, and that equals still treats null uris as equal.